Our composable content classes and suspend blocks each implement a private two-argument function interface, and the node setter fields are typed with a separate private setter type. Kotlin callers and Compose APIs expect the standard Kotlin two-argument function type. We want these classes and setter references to use the standard type so they can be passed straight to those APIs.

Right now LabelledContent implements BlockFunction, and so do MainScreenContent, BackButtonContent, TitleContent, the theme lambdas and the diagnostics checks that extend SuspendBlock. Each already has an invoke(Object, Object) that returns Object, which matches kotlin.jvm.functions.Function2. The key-hash setter taken from NodeOps.setKeyHash is held in a NodeSetter local and then passed to Outlines.applyKeyHash. Because of the private types, these objects cannot go where Kotlin expects a plain function without a wrapper or a cast.

I'll declare the classes as Function2<Object, Object, Object> and type the setter locals as raw Function2. Adding wrapper adapters is the other option, but it would give two types for the same idea. NodeOps.setKeyHash, ComposerHelpers.set and Outlines.applyKeyHash probably need new signatures too, and that still needs a look. After that, any remaining uses of BlockFunction and NodeSetter can probably be deleted. A test should check that each class is an instance of Function2 and that invoke still returns Unit. It should also check that, on recomposition, the key hash is written only when inserting or when the remembered value differs.